The failure-cooldown helper that records backoff after a failed ad load cannot be built into the ad engine as it stands. The engine needs to own one and ask it for each failure's cooldown, so the helper has to compile against the shared cap storage and the project's existing result type.

Today `FailureCooldown` is a public class whose public `store` property is the internal `CapStorage`. Kotlin rejects that because a public declaration exposes an internal type. Its `cooldownFor` also returns `FailureCooldownResult`, which probably does not resolve. The result type the project uses for a duration plus a cooldown-until time appears to be `FailureCooldown2`, so I need to confirm that its constructor takes those two values in that order. I could make `CapStorage` public instead, but the storage wrapper is an engine detail, so I would rather mark `FailureCooldown` internal. The engine only holds it as an internal val anyway.

The body reads `store.mmkv`, so `CapStorage` needs an `mmkv` accessor. I am adding that alongside.

The logic stays as it is. A non-forced NETWORK or TIMEOUT failure returns null and writes nothing. Any other case stores the failure count under the kind- and unit-keyed fail key, stores `now + duration` under the unit's cooldown key, and returns both values. Tests should cover three cases:
- A NO_FILL failure writes both keys and returns the expected duration and `now + duration`.
- An unforced NETWORK failure returns null and writes nothing.
- A forced NETWORK failure does produce a result.